The quantity control widget for toppings does not build. It imports its view binding from an `app.binding` package that no longer provides it, and it refers to a `ListItemUi.ToppingItemUi` type that has been renamed. It should compile against the current binding and topping types so toppings keep their minus/plus controls.

Today `CustomQuantityControlTopping` imports `CustomQuantityControlToppingBinding` from `app.binding`. It types its `topping` property and the `onClickMinus`/`onClickPlus` callbacks as `ListItemUi.ToppingItemUi`. The binding now lives in `com.talnenor.universal.databinding` as a hand-written Kotlin class. It exposes `ivMinus`, `ivPlus`, `tvPrice` and `tvQuantity` as `@JvmField`s, and it has an `inflate(inflater, parent)` that attaches the merge layout to the parent and then binds from it. The topping model is now `ListItemUi.Topping`. The fix is to point the import at the new package and rename the type in the three declarations. The widget's logic and comments stay as they are.

Callers that set `topping` or assign the click lambdas probably use the old type name too and will need the rename, so I still need to look at them. `bindViews` depends on the binding's `bind` finding the children by id, which throws if any is missing. A test should inflate the widget, assign a topping, and check that tapping minus and plus passes that topping to the callbacks.